The text-positioning helpers in the Text class, which compute baselines and x offsets for centered, top, right, middled, east and south placement, are written in a long-winded style. Each one declares an uninitialized local at the top, assigns it a few lines later, sometimes builds the value over two statements, and then returns it. This makes short arithmetic harder to read and review. I want these helpers tidied so each calculation reads as one expression where it can. Every method must return exactly the same values as today. This is a readability cleanup, not a behavior change.

Each helper in Text follows the same pattern. It declares an int such as y2 or x2, fetches FontMetrics, computes the value into that variable, and returns it. top goes further: it declares y, fetches FontMetrics, copies getHeight() into y and returns y. south builds its result in two steps, first adding getDescent() to y and then adding getHeight(). None of these needs a separate declaration, and in top, right, east and south the temporary adds nothing.

I plan to declare locals where they are assigned and to return expressions directly when nothing else happens in between. top becomes a single return of graphics2D.getFontMetrics().getHeight(). right and east return their cast expressions. south returns y plus descent plus height in one expression. This is fine because int addition is associative and the cast-free sum gives the same value. centered and middled still adjust their value after computing it: centered has the clip-area check on the baseline, and middled reassigns x2 when the string would overflow the clip width. So they keep a local, but it is declared and initialized on one line. I'm not collapsing those into ternaries, because the existing branch comments explain the clipping logic and a nested conditional would bury them.

I need to keep the casts exactly where they are. In right and east the (int) applies to the whole double difference, and moving it would change the truncation. In middled the Math.round and its (int) cast stay as they are. Evaluation order doesn't matter here because getFontMetrics, getStringBounds and getClipBounds are plain getters with no side effects relevant to the result. right still relies on a clip being set, as its comment says, and I'm not changing that null behavior.

This matches similar tidying elsewhere: the redundant parenthesized getText in EButtonUI, its identical if/else branches, and the Math.round wrapping an integer division in TimerButton. Tests should pin down the documented values. middled's doc gives 70 for a clip width of 100, and south's doc gives 30 for its stated inputs with font height 16. Other checks are that top equals the font height, right equals the clip width minus the string width, and centered's behavior near the top of the clip is unchanged.